When an auto-patch task is renamed and given a new description in the same request, only the name is saved and the description is silently dropped. When only the description is sent, the collection's description can still be overwritten with whatever description value is passed. Failures while adding task details or deleting old notification schedulers are logged and then ignored, so callers see success. Renaming with a description should save both values, and these failures should reach the caller.

In the rename path, the task details row sets TASKNAME when isTaskName is true and only falls into the else-if for DESCRIPTION when it is not. So a request carrying both a name and a description never saves the description. The collection update is worse. Its else branch sets DESCRIPTION whenever isTaskName is false, even if no description was supplied. I'll make the two checks independent so that isTaskName controls the name column and isDescription alone controls the description column, in both tables. I'll also add a test that renames and sets "Servers only", then reads TaskDetails.DESCRIPTION back.

The same pass fixes error handling nearby. The add-task-details catch returns taskId as though it worked. I'll throw an IllegalStateException that wraps the DataAccessException. The scheduler-deletion catch only logs, so I'll throw a DCAPIException with INTERNAL_ERROR and "dc.rest.api_internal_error". Callers of both methods probably need a look to confirm they expect these exceptions. In getApdTaskAndCollnIds, the finally block calls close on conn and ds without checking them, so a failure before they are assigned hits a NullPointerException that hides the real error. I'll null-check each one and close ds before conn.